Several places pass raw literals to Android APIs: the image-viewing screen's WebView gets a hex zero as its background colour, and toasts get a bare 0 as their duration. The intent is clear only from comments. Readers should be able to see the meaning directly, with behaviour staying the same.

In display_image, the WebView's background is set with the literal 0x00000000 right after loadDataWithBaseURL. Only the comment tells a reader that this means fully transparent, so the layout behind shows around the image. The value itself is correct. What is missing is a name for it. The framework constant Color.TRANSPARENT has exactly that value, so I'll use it and add the android.graphics.Color import. I could define a local constant instead, but the platform already names this value and a local one would only add noise.

Other places have the same habit. The explore activity passes a plain 0 to setBackgroundColor, and main_objects passes 0 as a toast duration where Toast.LENGTH_SHORT is meant. I'll change them in the same sweep so the codebase stays consistent. The explore file probably needs the Color import too, and that still needs checking. Behaviour must not change. A check should confirm the WebView background is still fully transparent, with the layout behind still visible around the image.